Parameter lists of JavaScript and TypeScript functions and signatures can only be built from the syntax tree. They cannot be created from stubs. As a result, TypeScript signatures and their parameters cannot be indexed or read without parsing the file. We want parameter lists to be stub-backed like other declarations.

Today JSParameterListImpl extends JSStubElementImpl over JSStubElement<JSParameterList>, but its only constructor takes an ASTNode. Nothing can create one from a stub, even though the class is typed for it. JSParameterImpl and TypeScriptCallSignatureImpl have the same gap. Element types that build PSI from a stub need a constructor taking the stub and an IStubElementType, so I am adding that constructor and having it pass both straight to super. This matches the convention the other stubbed elements follow. I am deliberately not building the PSI from the AST node in some other way, because that would force parsing and defeat stubs.

The TypeScript parameter-list and parameter subclasses extend these classes and need the same pair of constructors. That is probably why the base class has to expose this one publicly. The parameter-list element type, the stub, and the registration of the TypeScript element types also have to line up, and I still need to check them. A test should load a TypeScript declaration from stubs, for example a call signature with optional and rest parameters. It should then read the parameter list without the file's AST being loaded, and check that the parameter names and types match what the parsed tree gives.